In the Chromecast player adapter, the steps that drop the remote media status callback are written out twice: once in teardown and once when a cast session starts. The teardown and session-start paths should share one cleanup, so they cannot drift apart and leave a stale listener registered.

Today the teardown method removes the session manager listener and then does three things inline: it unregisters statusCallback from statusClient if both exist, then nulls statusCallback and statusClient. The session-start path repeats that same sequence right before it takes castSession.remoteMediaClient and registers a new RemoteMediaClient.Callback. Nothing is broken yet. But if someone later changes one copy, for example to also clear some other state, the two paths may clean up differently. A callback could then stay attached to an old client.

I will move the sequence into a single private unregisterStatusCallback method and call it from both places. The order stays the same in each path. Teardown still removes the session listener first. Session start still calls requestStatus and updates the playback location before cleaning up. The safe-call keeps the case of no prior client or callback a no-op. No other file has to change. A useful test starts two sessions one after the other and checks that the first client's callback gets unregistered. It should also check that release after release does nothing harmful.